The shipping step 7 (online store) screen model no longer matches the types it uses. The checkable wrapper for VAT types and the online store data class have renamed their constructor parameters, and the VAT type field observable does not fit the data-change stream. The screen model and its presenter need to compile again, with each entered value still going into the correct field.

Today the screen model builds each VAT type entry by passing `model = it` to `CheckableWrapper`. It builds `OnlineStoreData` with `shippingNumber`, `actNumber`, `truthSeller`, `selectedVatType`, `additionalFee` and `additionalFeeWithVat`. Those names no longer match the constructors, so I keep the local fields and only map them onto the new parameters. The wrapper takes `data`. Order number becomes `onlineStoreOrderNumber`, act number becomes `onlineStoreWaybill`, seller becomes `onlineStoreName` and the selected type becomes `vatType`. The two amounts become `onlineStoreAdditionalFee` and `onlineStoreVatAmount`. It is easy to cross these, especially the two doubles, so I match each one by meaning rather than by position. The existing `toDoubleOrNull() ?: 0.0` fallback stays as it is.

The data-change observable combines five field observables and maps every emission to `true`. The selected VAT type observable probably carries a nullable value, which doesn't fit the combiner. Since only the fact of a change matters, I map it to `true` rather than filtering out nulls. Filtering would silently drop the emission when the selection is cleared.

The presenter needs matching fixes. It should call `isCompleted`, `getOnlineStoreData()`, `getDataChangesObservable()` and `setVatTypes`, handle a null currency, and filter nulls in its own fee/VAT `combineLatest`. Tests should check each field mapping, the 0.0 fallback for non-numeric fees, and that changing the VAT selection triggers the data-change stream.